Every place that passes a Track between screens wraps it in casts: (Track) when reading the "EXTRA_TRACK" extra and (Parcelable) when writing it, which also keeps an otherwise needless android.os.Parcelable import around. The menu, player, playlist screens, adapters and tests should pass Track plainly, with identical behaviour.

MenuActivitymain reads the track with (Track) getIntent().getParcelableExtra("EXTRA_TRACK") and, in onClick, forwards it with putExtra("EXTRA_TRACK", (Parcelable) track). The read cast adds nothing, because getParcelableExtra is generic and infers Track from the assignment target. A wrong type in the extra still fails with a ClassCastException at the same point, and a missing extra still gives null. The write cast only matters if Track matches more than one putExtra overload, for example if it is also Serializable. Before I drop it, I need to check how Track is declared. If it still matches two overloads, removing the cast breaks the build with an ambiguity error.

The same pattern appears in PlayerActivity, both MoveTo*Activity screens, the three adapters and PlaylistScreensTest. I will clean all of them together and drop the Parcelable imports that become unused. The existing null checks in the move screens stay as they are. The tests should still confirm that a Track sent into MenuActivitymain reaches PlayerActivity and the playlist screens intact, and that the favourite flag still controls which menu options are visible.